The industry selector screen no longer compiles against the APIs it depends on. Its calls into the title bar, the page-state layout, the selected-tag adapter, the picker items, its own view model and the event bus use names and signatures that those components do not provide. The same kind of mismatch affects the brand selector, the point radar screens and other callers. I want the selector to build again and to behave as before. That means loading the right industry list for each page type, supporting reload, highlighting, tag deletion and search, and returning the selection through the activity result and the "select_industry" event.

The activity is written against an API surface that no longer exists. It calls `setFinishOnBack` on the title bar. It implements `PageStateLayout.OnReloadButtonClickListener`. It calls `setListener` on `IndustryTagAdapter` with an `onTagDelete` override. It writes `highlight` on picker items and `MultiLevelData`. It calls `loadIndustryData`, `loadPointRadarIndustryData` and `loadBusinessFenceRecommendIndustryData` on the view model, and it observes `recommendResult` and `searchResult`. The view model actually exposes `getIndustryData`, `getPointRadarIndustryData`, `getBusinessFenceRecommendIndustryData`, `industryLiveData` and `searchLiveData`. None of the old names resolve, so the fix is to bring every call site in line with what the dependencies really offer. The screen's logic stays as it is.

The library-side renames are `setBackAction`, `OnReloadListener`, `setOnDeleteButtonClickListener` with `onDeleteClick`, and `isHighlight`. For `isHighlight`, the picker item is probably a Java bean with `isHighlight()` and `setHighlight()`, which Kotlin exposes as the `isHighlight` property. I have to apply that rename everywhere highlight is touched: the level-1 selection loop, the level-2 loop over `MultiLevelData`, the initial highlight of `options1[0]`, and the level-2 reset that clears every entry and then highlights index 0. If I miss one, that path won't compile. If I mix old and new names, the highlight state could drift between the lists.

`LiveEventBus.get` is generic, and with no receiving type Kotlin cannot infer its type parameter. So I write `get<Any>("select_industry")`. That keeps the posted value as the same JSON string the activity already passes back through `setResult`. The brand selector, point radar, the example click listener, the AIGC fragment and the community POI search all post or observe this bus the same way, and they get the same explicit type argument.

On the view model side, I want `industryLiveData` typed as `Result2.Success<List<MultiLevelData>>` instead of `Any`. The observer here checks the code and the data, which is only sound if the type is known. The `options3List` parameter of the search method becomes `MutableList<MutableList<List<PickerItem>>>`, which probably matches how the activity builds its level-3 lists. The activity passes `null` to `getIndustryData` and `getPointRadarIndustryData` as the "show all" flag. That only works if the Retrofit `showAll` query parameter is `String?`, so the API interface needs that change too. Retrofit omits a null query parameter, which is presumably the intended default. I could pass an empty string instead, but that would send `showAll=` to the server, which is not the same request.

Edge cases follow from `requestIndustries`. A `pageType` of 1 loads point-radar data. A 3 loads business-fence recommendations. Anything else, including a null `params`, loads the general data. All three post into the same live data, so the last response to finish wins; the view model comment already says so. The view model has to be created before the first `requestIndustries`, because the reload button calls that same method. The delete callback still removes the record at `position`, unchecks it and refreshes level 3. Only the method it overrides changes.

Beyond a clean build, a test should check several things. Each page type should call the matching loader with the expected argument. A reload click should issue a new request. Deleting a tag should uncheck the removed item. Selecting a level-1 entry should set `isHighlight` on exactly that index. Confirming should both set `RESULT_OK` with the JSON extra and post the same JSON on "select_industry". A search result should make the overlay visible and replace the adapter's list.